Ad-tech provider ids are misread from the additional consent string when an id ends in "2" right before a "~". For example, 12 comes back as 1. The consented list then no longer matches the settings list, which wrongly affects the resurfacing decision.

The consented ids come from `acString` via `split("2~", "dv.", ".", "~")` followed by `toIntOrNull`. That split looks for "2~" anywhere in the string, not just in the version prefix at the start. In "2~1.12~dv.9", the "2~" inside "12~" acts as a separator, so the piece before it is "1" and the id 12 becomes 1. The result is [1, 1, 9] instead of [1, 12, 9]. The result is then compared by list equality against the sorted g0 list, so the wrong id changes the outcome.

I want to strip "2~" only at the start with `removePrefix` and split the rest on "dv.", ".", and "~". Dropping "2~" from the separators is not enough on its own, because the leading version "2" would then parse as an id. A null `acString` still becomes an empty list. A string without the prefix is left unchanged before splitting. The example in the comment needs updating to a case that used to fail. A test should check that "2~1.12~dv.9" yields [1, 12, 9] and sorts to [1, 9, 12], matching a g0 of [1, 9, 12].